The base fog ambient loop sometimes keeps playing after it should fall silent. This happens when a base's state flag is set or after the match's audio is torn down. Whenever the fog conditions no longer hold, the fog sound should stop reliably. Its playing state should also not carry over into the next session.

In the per-base fog update, the stop branch for the first and second base only runs when `!base.bF && firstBaseFogPlaying` (and the same for the second). If `bF` is true while the loop is playing and the start condition fails, neither branch runs. The sound keeps going and `firstBaseFogPlaying` stays true. The meaning of `bF` is unclear, but it should not block the stop. I'm dropping that guard so the only test is whether the fog is marked as playing. The stop body already null-checks the player before setting the volume to 0 and calling `stop`.

In cleanup, `firstBaseFog` and `secondBaseFog` are released and nulled, but the playing flags are left set. The next update could then think the fog is still playing and never restart it. So I reset each flag next to its release. A test should put a base into the `bF` state while its fog plays and check that the loop stops. A second test should check that the fog starts again after cleanup.